On the contract extension apply screen, typing a day count too large for an int crashes the app. It should treat such input as an invalid count, the same as any other out-of-range value. Separately, the selected contract's stock name and stock code appear in each other's fields and should be swapped back.

The text watcher on the extension-days input calls Integer.parseInt(inputString) once the text is known to be non-empty. A long run of digits, or anything else parseInt rejects, throws NumberFormatException from inside the watcher and takes the screen down. The accepted range is 1..MAX_EXTENTION_DAY, so the simplest fix is to catch the exception and set tempExtensionDay to -1. That sends bad input into the existing out-of-range branch rather than adding a separate error path. I still need to check that this branch handles -1 properly. The comment notes that clearData(false) resets the input and re-fires the watcher with empty or maximum text, so whatever that branch writes back must not loop.

While in this file, parseDataModel sets tvStockName from hyInfo.stockCode and tvStockCode from hyInfo.stockName. That is a plain swap, so I assign each view its own field. Tests should cover an overlong digit string (handled as invalid, no crash), 0, the maximum, and the maximum plus one. They should also check that the name and code labels show the right values after a contract is picked.